The search test only types "ec", which matches the very start of "Echo" (ignoring case). It never shows that search finds text in the middle of a title or ignores upper-case input. It should cover that case, because users often type part of a word.

Right now the test types "ec" into the search box and expects exactly one result, "Echo". Tapping that result should make it the whole queue and the current song, start the player, and put it at the top of the recent tab ("f0"). That passes even if the search only matches at the start of a title, or lower-cased input only. I want a query that hits the middle of a word and is in a different case from the title. "RL" inside "Charlie" does both. Among the fixture songs that the other tests use (Alpha, Bravo, Charlie, Delta, Echo), only Charlie contains "rl". So the existing expectation of a single row should still hold. It is probably worth checking that no artist or album name in the fixture also matches.

I keep the rest of the flow and only swap in "Charlie" where the test expects "Echo": the result title, library.id for the current song, and the recent list's first entry. The test then pins down three things: a match in mid-word regardless of case, a single hit, and that the recent list records the tapped song.